The member-benefits floating layer still routes its tracking, navigation, image loading and login gating through a layer of generic helper wrappers that the rest of the app is moving away from. Neighbouring screens already report through DogCat and use the shared navigator and image-view APIs, and the exchange dialog this page opens has changed its construction surface. The page should talk to the same platform APIs directly, open the dialog through its current interface, and behave as before: same control names, spm and arguments in reports, top-only 15 dp corners on the image, and lottery only after login.

Today the activity reports its exposure through UTFacade.instance.exposure(...) with withControlName, withSpm and withArg. It reports the bottom-button click through ClickReporter.reportWithArg, which wraps a ClickCatFactory cat built on UTFacade and is also handed bottomBtn. "Go use" navigation goes through ServiceHub.navigator().from(this).withUrl(...).navigate(). The picture gets an ImageConfig.RoundingParams and is loaded with ImageLoadHelper.load at screen width. The lottery runs inside ActionGuard.runChecked(this). All of these are indirections over things the project already exposes directly, and sibling code such as CommonCouponView and the exchange dialog now calls DogCat itself.

The plan is to swap each wrapper for the direct API rather than keep thin shims. Exposure becomes DogCat.exposure(imgContainer) with setControlName, setSpm and arg, keeping "VipFloatingLayerExpose", "vipfloatinglayer.ditem", equityType and received untouched. The click builds its cat with ClickCatFactory.create(DogCat, "VipFloatingLayerClick", "vipfloatinglayer.ditem") and chains arg for equityType and received before send. The view argument bottomBtn is no longer passed. Whether the reports lose anything without it, such as view-derived spm or position, still needs a look. Navigation becomes MovieNavigator.openUrl(this, benefitsBean.jumpUrl), which the file already imports. Login gating becomes runAfterLoginActivity, which should keep the showProgressDialog and doLottery block behind login exactly as before.

For the image, MoImageViewState.RoundingParams replaces the wrapper type. In the new call sites DisplayUtil.dp2px has to be passed through toFloat(), so setCornersRadii probably takes floats while dp2px returns an int. The two top corners keep the 15 dp radius and the bottom two stay 0. setRadiusClipModel(true) stays. Loading goes through imgContainer.setUrl(benefitsBean.picture), so the explicit screen-width hint disappears. I should check that MoImageView sizes its request sensibly from layout, because a full-width banner that decodes at the wrong size would look soft. The null check on picture stays, so a missing picture still skips all of this.

The exchange dialog has to be driven through setProfitDetail and setIExchangeResult instead of Kotlin property assignment. That suggests those members are probably not plain Kotlin properties any more, which is worth confirming when it compiles. The window type passed in changes from VipItemWindowType to MainBogo. The dialog reads windowType.exposeEventName and trackingTag for its own exposure. Switching the constant therefore probably changes what that dialog reports from this entry point, and I want to check which event name and tag MainBogo carries. The reuse path stays: if the dialog is already showing it gets the new detail, and no second dialog is stacked.

The unused imports go: ActionGuard, ClickReporter, ImageConfig, ImageLoadHelper, ServiceHub and UTFacade. MoImageViewState, DogCat and runAfterLoginActivity are imported in their place. ClickCatFactory stays, because create now takes DogCat. I need to confirm it accepts that argument and returns something with arg and send. The isPopupVailid branches keep their shape, and the popup path still calls itemPopupUt.

A test should pin the tracking: expose and click control names, spm, and the equityType and received args for a non-popup bean. It should check that received "1" opens jumpUrl and sends confirmUT(true). It should check that a logged-out tap does not start the lottery until login, and that a null mixId reaches doLottery as an empty string. A second detail while the dialog is showing should update it rather than create a new one. The rounding params should still give 15 dp on the top corners only.